Several methods in the homework presenter have names that don't match the rest of the app's presenters. Loading stored homework for a date, fetching homework, and checking for homework each use a name callers find hard to line up with equivalents elsewhere. The goal is consistent, clearer names. Behaviour stays exactly the same, so readers and callers can find the right entry point.

The presenter has three public methods with names I want to change. loadHomework(regNo, date) reads stored homework for a student and date and, if the list is empty, falls back to loadClassmatesHomework. fetchHomeworkFromServer pulls paged homework, where page 1 replaces the cached homework for regNo and later pages add to it. hasLocalHomework picks the last student in the class and section and checks that student's stored homework for the date. I am renaming them to loadHomeworkForDate, fetchHomework and hasHomework. The exam presenter is getting the same treatment, so the naming should line up across presenters. Signatures and bodies stay as they are, so this is a pure rename.

The rename itself is cheap. What costs effort is finding every caller: the activity or fragment that loads homework, the refresh and pagination paths, and any calendar or home-screen code that checks hasLocalHomework. Those probably all need updating, and the compiler will point out the ones I miss. Tests written against the old names need renaming. They should still cover the empty-list fallback to classmates' homework and the rule that page 1 replaces the cache while later pages add to it.